When reading a log entry's "default" property, the loader declares the flag as false and then, on the very next line, overwrites it with the parsed value. The throwaway initial assignment is noise. The parse should happen where the variable is declared, with validation and logging behaving exactly as they do now.

Inside the block that runs only when defaultEntryValue is non-null and non-empty, LogLoaderProcess declares defaultEntry as false and immediately reassigns it to "true".equalsIgnoreCase(defaultEntryValue). The first value is never read, so folding the two into a single declaration changes nothing. The check that follows stays the same: if the flag is false and the text is not "false" (ignoring case), it logs "Invalid value for property ..." and returns null. "TRUE" and "False" are still accepted, and anything else still rejects the log. Null and empty values never reach this code, so the fold has no edge case.

The same declare-then-overwrite pattern exists in LogConnectorLoaderProcess, TreeFunctions and FileMonitor, and similar redundant locals exist in ServiceLoaderProcess, DeviceIdentifierProcessor and ProcessLoader. I'm cleaning those up alongside this one. No new test is needed. Existing coverage, if any, should still show that "true" and "false" in mixed case parse correctly and that a value like "yes" makes the loader return null.